Layout, gravity and toast-duration values across the app's UI code are passed as bare numbers such as -1, -2, 17 and 0. Readers have to remember what each one means, or lean on comments that explain them. The calls should name these values plainly so the code can be read and kept up to date without guesswork.

In getView of SwingSwitchAdapter, each inflated item gets a Gallery.LayoutParams built from (-1, -1). A comment explains that -1 means MATCH_PARENT. The same habit shows up in other places. Prompt dialogs use LinearLayout.LayoutParams(-1, -2). Windows and toasts call setGravity(17). Toasts call setDuration(0). I plan to swap each of these for the framework constant it stands for: Gallery.LayoutParams.MATCH_PARENT here, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the dialogs, Gravity.CENTER, and Toast.LENGTH_SHORT. Where a comment only existed to decode a number, I delete it. Files that now use Gravity need its import added.

Nothing should behave differently, because each constant equals the number it replaces. Everything else in getView stays as it is, including the habit of inflating a fresh view on every call and ignoring the recycled one. That is a separate problem and I am not touching it. A compile and a quick visual check of the gallery and the dialogs are enough to confirm the change.